Two problems on the AI brief selection screen. When a user types custom content for a sub-item, the parent category's "has selected" state never updates, so a category can look empty even though its sub-item has text, or still look selected after the text is cleared. Also, when the fragment's view is reused, the view binding is not set up. The category state should match its sub-items, and the reused view should be bound.

In the content-update handler, I find the sub-item whose code matches `type`, mark it selected when `content` is non-empty, and store the message. The comment there says outright that the category's hasSelected flag is not recalculated, so `aiBriefItemEntity` keeps whatever value it had. Typing into a category with nothing selected leaves it flagged unselected. Clearing the only selected sub-item's text leaves it flagged selected. Flipping the flag to match just the edited sub-item would be wrong, because other sub-items may also be selected. So after the update I loop over the whole sub-item list and set hasSelected to whether any sub-item is selected. Clearing one entry while another stays selected then correctly keeps the category selected. I also update the comment.

Separately, in onCreateView, when the cached root view is reused, `binding` is never assigned. It is probably null or stale on that path, so I bind it from `getRootView()` in the else branch. A test should check the flag in both directions, including the case where another selected sub-item keeps the category selected.